Provider classes across the app implement several different homegrown `Provider2` interfaces, imported from `inject`, `di` and `cy`. These are all the same single-method `get()` contract under different names. I want them all on the standard `javax.inject.Provider`, so DI wiring uses one provider type and they can be used interchangeably.

Today `WeeklyRideCacheFactory` implements `inject.Provider2`. It also holds a `relay` of that same type. Each `get()` asks `relay` for an observable, checks it is not null via `Intrinsics`, and wraps it in a new `WeeklyRideCache`. The settings and config providers elsewhere implement `Provider2` copies from `di` and `cy`. Those copies are separate types even though they share a name. A provider from one package probably can't be passed where another package's copy is expected. Moving everything to `javax.inject.Provider` removes that split.

I could instead collapse onto one of the existing `Provider2` packages. But the standard interface is what DI tooling already understands. For this factory, that means switching the import, the `implements` clause, the constructor parameter and the `relay` field together. The body of `get()` stays as it is, null check included. Whoever constructs this factory must now pass a `javax.inject.Provider`. I need to look at those callers, and at anything still referencing the old `Provider2` types. A test should pin two things: each `get()` returns a new cache bound to the relay's current observable, and a null from the relay still fails.